The API implementations pass bare integer type codes to the server, such as 0 for a cart quantity update and 1 or 2 for order and zone types. Their meaning lives only in comments that can drift from the code. These should be replaced with named values so each call states its intent and stays correct if the codes change.

Right now updateGoodsNum sends "type" as the literal 0 to cart/update, and the comment calls it "Type 0". The order paths do the same with 1 for the shop cart and 2 for buy-now. The special-zone lookups pass 2 for upcoming and 1 for all-buying. Readers have to trust comments to decode these numbers. I want a named constant for the cart set mode, UPDATE_CATT_NUM_SET, used in place of the 0. The comment will then describe "the set mode" and not a number.

The name's spelling is odd, but I'll keep it consistent wherever the constant is declared. That declaration, probably on the interface or base class, still needs a look. It must keep the value at 0 so the wire format doesn't change.

The same treatment goes to the order and special-zone calls, so the codebase is uniform. The existing note about the returned count and the null Integer on unboxing stays.

A test should check that updateGoodsNum still sends type 0.